The lounge pass claim screens, including airport selection, still get their localized header and dialog text through the old LocalizationHelper string lookup. They should read labels through the project's current localization lookup so all these screens resolve text the same way.

Right now the airport selection activity builds its header by passing the key "mpo.frmLoungeSelectPort.formHeader" to LocalizationHelper.getString, and it imports LocalizationHelper for that one call. The other lounge pass claim activities do the same for headers, status bar titles, CTA labels and alert dialog text. I want every one of these screens on the same lookup, LocalizationLookup.getLocalizedLabel. That way label resolution lives in one place and is not split across two entry points.

This is a mechanical swap. I replace the import and the single call and keep the key string exactly as it is, so the text shown should not change. setupAirportList, setupHeaderActions and the intent extra handling stay as they are. I should check that getLocalizedLabel takes a single key and returns a String, as getString did, and that it falls back the same way for missing keys. A simple test could pin down that the header shows the same text for this key before and after.